Every getter on the quality-report list entry returns a hard-coded zero, so reports always show zero for audio and video capture and encode counts and their timings. Each entry should return the real value it holds for these metrics, so the quality report reflects what actually happened.

Right now ListEntry is a shell. Each of its eight getters, getAudioCapture, getAudioCaptureTime, getAudioEncode, getAudioEncodeTime and the four video counterparts, casts the literal 0 to long and returns it. The class has no state at all, so whatever builds or deserializes these entries has nowhere to put the numbers. Every consumer of the quality report sees zeros no matter what ran. The fix is to give the class one private long field per metric and have each getter return its own field. That keeps the public getter names and long return types that callers already use.

I am naming the fields with a Value suffix. Whether anything fills them reflectively, for example by a serializer matching names, still needs a check. I will check how entries are built and add setters or a constructor there if needed. A test should build an entry with distinct values for all eight metrics and assert that each getter returns its own value. That catches any swapped capture/encode or audio/video pairing.